The view fields in SkynetMyPlaylistsHeader, and in other views and holders across the app, carry a bare @BindView with no resource id. That makes the binding annotations useless as documentation and for tooling. Each field should name the layout id it binds to, so the source states which view fills which field.

Today every bound field in SkynetMyPlaylistsHeader has an empty @BindView. The id really comes only from the generated SkynetMyPlaylistsHeader_ViewBinding, which calls an opaquely named Utils.a with ids such as R.id.header_layout and R.id.my_playlist_count. Nothing in the header class links a field to its view. I'll give each annotation the exact id that the binding class already uses: header_layout, my_playlist_count, my_playlist, wish_count, my_playlist_layout, divider, my_watched_layout. The odd one is mFilterBar, which maps to action_bar_in_header_layout, not a name matching the field, so I copy that id from the binding rather than guess from the field name.

The same fix applies to ElessarSubjectHeaderView, JoinedGroupsHeader and its ViewHolder, MapActivity, TagsView and others. The binding class should also switch from Utils.a to findRequiredViewAsType and findRequiredView (for the untyped mDivider). Check that it still compiles and inflates, and that every field is non-null after binding. In particular, mFilterBar must resolve to a SkynetWishActionBar.